The chat list fragments use short, cryptic method names that are hard to read and search: setFtchCtxt, fhUpeCtLT, fhNwCtLT, the ToastHelper toast call TwCN, and the data-service call getNwChListPe. The same fragments also carry redundant casts on inflate and findViewById results. I want the list for this fragment to read like its sibling ChatListFragment, which already has fetchNewChats, using descriptive names consistently across fragments, the adapter and the shared helpers. Behaviour must not change: the same polling, requests and toasts. Callers that set the fragment's context will need to use setContext.

PeChatListFragment takes its context through setFtchCtxt, which has to be called before onCreateView because setupView builds the preferences, Retrofit and ChatListAdapter from it. setupView also sets up m_Runnable. On each run it reposts itself with handler.postDelayed(m_Runnable, 5000), and only after that does it call fhUpeCtLT and fhNwCtLT. The first asks getDataService().getChatUpdateListPe for updates, and its failure path raises a toast through ToastHelper.TwCN. The second asks getNwChListPe for chats after LastConID and puts each one at the top of the list. None of this is wrong. The names just don't say what the methods do, and the fragment doesn't match ChatListFragment, which already names its new-chat fetch fetchNewChats. MainChatListFragment repeats the same cryptic names.

I'm renaming rather than adding wrappers or keeping deprecated aliases. The old names have no value worth keeping, and aliases would leave two vocabularies in the codebase. The new names are setContext, fetchChatUpdates, fetchNewChats, ToastHelper.showMessage and getNewChatListPe. The Javadoc that mentions ftchUlSvc should name getDataService, the method the code actually calls. At the same time I'm dropping the casts on view.findViewById, since it is generic and infers SwipeRefreshLayout and RecyclerView from the field types. I'm also dropping the ViewGroup cast on inflate. That only compiles if the view field is declared as View, so the declaration probably has to change too, and I need to check that nothing relies on view being a ViewGroup.

The renames reach beyond this file. ToastHelper.TwCN and the data-service methods are shared, so ToastHelper and the Retrofit interface need renaming. So do every other caller: ChatListFragment's getNwChListRm, the adapter's uses of ToastHelper, and the Database and listener methods the adapter and MainChatListFragment call or implement. Whatever creates these fragments and calls setFtchCtxt, probably an activity or pager adapter, must move to setContext. The order rule stays: it still has to run before onCreateView. For the Retrofit methods I must rename only the Java identifiers. The endpoint paths and parameters in the annotations have to stay the same, or requests would break quietly at runtime rather than at compile time.

The compiler will catch any caller I miss. Beyond that, a test should pin down that behaviour stays the same. After setContext and view creation, one tick of m_Runnable should repost itself with a 5000 ms delay and issue exactly one updates request and one new-chats request, with the same userId, LastConID and loadLists values as before. A failing update call should still produce a toast with the "pe call = … t = …" text. The spinner should still show only while LoadTime is "0".